The dot-fade keyframes lambda, DelayKeyframes, is written against unclear internal types and fields (q0_2.b_2, z_2, a0_2, config.a and .b). So it is hard to read, and it cannot sit alongside the button code, which is moving to the public Compose API. It should express the same animation through Compose's keyframes configuration: a 2400 ms cycle, with the alpha going from 0.1 to 1 and back, shifted by the delay.

Right now invoke casts its argument to q0_2.b_2 and writes 2400 into the field a. It adds a keyframe at delay with value 0.1 and stores a0_2.d into that keyframe's b, then reuses the same value for the keyframe at delay + 600 with value 1.0. The keyframe at delay + 1200 goes back to 0.1 and gets no easing. I read the config as KeyframesSpec.KeyframesSpecConfig, a as the duration, the a(time, value) calls as at, and b as the easing slot, which the with call sets. a0_2.d is probably the linear easing, so I take it from EasingKt.getLinearEasing() and apply it to the first two keyframes only, as before.

The one trap is argument order. The old call takes time first and then value, while at takes value first and then time, so I have to swap them carefully. I keep the boxed lowAlpha Float, which works for the generic at. This fits the wider move of the button code, ButtonContent and ButtonStyles, onto real Compose types such as FontWeight. It is still worth checking that whatever builds this lambda passes a KeyframesSpecConfig. A test should pin the 2400 ms duration and the keyframe values 0.1, 1.0 and 0.1 at delay, delay + 600 and delay + 1200. It should also pin linear easing on the first two keyframes. With delay 1200, the last keyframe falls exactly at the cycle end.